The episode screen sends every direct-play item to the audio service in two nearly identical ways. One path handles local files and bundled assets and shows PLAYING. The other handles live streams and items that can't be downloaded and shows STREAMING. Both build the same PLAY request with the same track index, player type and seek offset, and both store the progress. Because the code is duplicated, any fix has to be made twice. I'd like one direct-play route, with the status shown still reflecting whether the item is remote or local.

Right now the play method first checks `isLocalFile() || isAsset()`. That branch builds a PLAY intent to `AudioService` with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from `getSeekPosition()`, calls `setProgress` if `audioCacheService` is non-null, shows PLAYING, then calls `startAndBind`. The next check is `isLiveStream() || !isDownloadable()`, and its branch does exactly the same, except that it shows STREAMING. Everything after that needs the cache service, and shows a toast if it is null. So the two branches differ only in the status label, and that label really tracks whether the item is remote.

I'll fold both conditions into one check. The status becomes `item.isRemote() ? STREAMING : PLAYING`. I could keep a separate branch and only pull out a helper, but one condition with a computed label is shorter and matches how the sibling episode screens are being reshaped. One edge case changes behaviour. A local or asset item that is also a live stream, or is not downloadable, used to hit the first branch and show PLAYING. It still shows PLAYING, as long as `isRemote()` is false for it. That is the thing to check: `isRemote()` probably returns false for local and asset items and true for network live streams, but that needs a look. Some sibling screens use `!isRemote()` in place of `!isDownloadable()` in this condition. This screen keeps `!isDownloadable()`. The "needs the cache service" comment moves above the null check.

A test should cover each direct-play case: local, asset, live stream and a non-downloadable remote item. Each should send the same intent extras and the same `setProgress` call. A remote live stream should show STREAMING and a local file should show PLAYING. A downloadable remote item with no cache service should still get the error toast.